A size row in the parcel diamond list is identified among the ticked rows by its position in the full size list, written as text. Right now that key is worked out separately in several places in the same bind and tap handling: the bind check, the "already recorded" check, the add on tick, and the lookup and removal on untick. If any copy drifts, ticked rows stop matching their stored orders. The key should be defined once per row, and all these places should use it, with no change in what users see.

Today `onBindViewHolder` takes `detail` from `filteredDetails` and, wherever it needs to know whether the row is ticked, computes `sizeDetails.indexOf(detail)+""` inline. That happens in the bind check that decides whether to clear the price and reset the shape and colour spinners, and again inside the tap handling. On the ticking path it guards "already recorded" and then adds the key to `selectedPositions`. On the other branch it checks for the key, finds its index with `selectedPositions.indexOf`, and removes that index from both `selectedPositions` and `selectedOrders`. There are five copies of one rule, and only one comment, in the tap handling, states the rule.

The risk is in keeping the copies in step, since `selectedPositions` and `selectedOrders` are matched by index. If one copy changes, say to a different separator or to the filtered position, then `contains` and `indexOf` stop agreeing with what `add` stored. The row would then not clear, could be added twice, or would never be removed. So I compute the key once, at the top of the bind, as a `final String key`, with a comment saying what it means. The tap handler can then capture it, since it needs a final or effectively final local. I keep the existing rule exactly. Switching to the position in `filteredDetails` is the obvious alternative, but the comments say the key must survive filtering, so that would be wrong.

One subtle point: the listener now uses the index worked out at bind time, not at tap time. These match as long as `sizeDetails` is not changed between a bind and a tap without the rows being bound again. That probably holds, but how the list is loaded and updated still needs a look. `indexOf` still returns the first equal entry, as before, so duplicates behave the same. A row missing from `sizeDetails` still gets "-1", as before.

Nothing else in the file has to change. A test should tick a row while a filter is active, clear the filter, and check that the row is still ticked and keeps its price and spinner choices. It should then untick the row and check that the same index is gone from both `selectedPositions` and `selectedOrders`. It should also check that ticking an already-recorded row adds nothing.